The start screen's ad code talks to the ads library through types and calls with unclear short names: a request built with new d_2.a_2().a(), an interstitial of type h_2, and loading that reaches into inner fields such as a_5 and adRequest.a. Other code checks and shows the interstitial through a helper field. Nobody can tell from reading what this code does, and it does not line up with the ads SDK's documented API. I want the banner, the interstitial and its close listener written against the SDK's public classes, with ad behaviour unchanged.

Right now RateApp builds a banner request with new d_2.a_2().a() and passes it to adView.a(...). It creates the interstitial as new h_2(this) and sets the unit id with a(getString(...)). It calls loadAdRequest() and then attaches RateAppTask through another overload of a(...). Inside loadAdRequest, a builder's inner field a gets the test-device hash, and the built request's field a is passed to interstitialAd.a_5.a(...). So the code depends on single-letter overloads and internal fields that no reader can map to the documented API. Elsewhere in the project, callers use interstitialAd.helper.isLoaded() and helper.show().

I want to use the SDK types directly. The request becomes AdRequest built through AdRequest.Builder, with addTestDevice and build. The field becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. The banner gets loadAd. I could keep h_2 and give its members clearer names, or put a small wrapper in front of it. Either way there would be a layer doing nothing the SDK doesn't already do, and the helper indirection would stay. Going direct also gets rid of the .helper hop at every call site.

The order has to stay the same. loadAdRequest still reads the interstitialAd field, so it must run after the object is built, and the existing comment saying so stays. The listener is still attached after the first load. The "YOUR_DEVICE_HASH" placeholder and the Log.d of the banner request stay as they are. Because the field's type is public, anything that touches rateApp.interstitialAd has to change in the same step. RateAppTask has to extend AdListener and override onAdClosed() so it reloads on close. The same goes for RecyclerView_Activity, MainActivity, StoryClickHandler and PickerDialogListener. RecyclerViewTask and MainActivityTask probably need the same listener change, and that still needs a look.

The tests should switch to the new types. watchAd should attach an AdListener whose onAdClosed records that the ad was shown. The existing check should also stay: on RateApp, the chant list and the player, the interstitial is loaded, can be shown, and still reports loaded afterwards. That confirms each screen's ad field is wired to the SDK.